The settings screen no longer matches the shared dialog service and web activity APIs. It still passes a close-button flag when opening the web page, a button-order flag on the update prompt, and the old callback argument names. These options are going away across the app, so settings needs to use the common call style. Otherwise the project won't build and settings will behave differently from other screens.

Right now `SettingsViewModel` builds a URL with `persnr=` and the employee id, then calls `WebActivity.createIntent` with `showCloseButton = true`. The update prompt sets `onPositiveAction` to a lambda that reads `UpdateLinkAndroid` and passes `positiveFirst = false`. The device-info dialog passes `onPositiveAction = null`. The web and login screens are moving to a simpler `createIntent(context, url, title)` and to `positiveButtonListener` / `negativeButtonListener` names. Settings is the remaining caller using the old signatures.

I'll change the call sites rather than keep compatibility overloads, so there is one way to call each API. The update prompt's no button gets an explicit `negativeButtonListener = null` in place of the ordering flag. Two things still need a look. First, which button order the dialog service now uses by default, since `positiveFirst = false` is gone. Second, whether `WebActivity` shows a close button without being asked. A test should check three things: yes on the update prompt still launches the update link only when the config value is present, the device-info dialog shows with just an OK button, and the settings web intent carries the URL and title.